The composable invoker lambdas, such as the catalog grid and channel row callers in ComposableCall, still call updateChangedFlags through RuntimeHelpers. That helper now lives on do2, so these call sites no longer line up with the rest of the runtime. Recomposition behaviour must stay exactly as it is.

In ComposableCall.invoke, both branches compute a changed mask before calling the target composable. The case 0 branch passes the literal 28673 through RuntimeHelpers.updateChangedFlags and then calls CatalogGridComposables.CatalogGridContent. The default branch passes this.changedBits | 1 and then calls ChannelListComposables.ChannelRow. I only repoint the owner of updateChangedFlags to do2. The arguments, including the constant and the forced low bit, stay identical, and so does the argument order into both composables. Rewriting the flag math inline would be more fragile than keeping the shared helper.

The same relocation reaches other invokers: ComposableLambdaWrapper, EpisodeActionTask, LayoutInvoker and EpgPlaybackInvoker. Suspend lambdas such as ProgressBinder and DatabaseTransactionLambda move throwOnFailure to do2 in the same way. Any remaining RuntimeHelpers call sites probably still need a search. A test should pin down that do2.updateChangedFlags returns the same mask for 28673 and for a value with the low bit set, so recomposition is not skipped.